The share-card view holder sizes the corner radius of its placeholder image through an opaque helper call, `j_2.b(10.0F)`, whose meaning can't be told from reading. It should use the utility library's named dp-to-px conversion, so readers know the value is a 10dp density-scaled radius.

In `CommonShareViewHolder`, the bind logic sets the title and description and then calls `ImageLoadUtils.loadPlaceholder(ivPicture, bean.getImage(), j_2.b(10.0F))`. The name `j_2.b` is unclear. From the way it's used (a float in dp, an int radius out), it probably converts dp to pixels. Sibling code passes the same kind of values, for example `j_2.b(6.0F)` in the village and room share holders and `j_2.b(4.f)` for indicator heights. I'm switching to `ConvertUtils.dp2px`, which says what it does. I'm not choosing `SizeUtils.dp2px`, even though another adapter uses it for this purpose, because every other `j_2` call site is being mapped to `ConvertUtils`. That keeps one consistent replacement.

The change here is the import plus that one call, and the 10.0F argument stays as it is. The same swap has to go into every other file that imports `j_2`. Any leftover import would break compilation once the old class is gone. A quick check should confirm the rendered corner radius on a share card still matches 10dp across different screen densities.